The commodity-car custodian analysis screen and the information officer (信息员) analysis screen each carry their own full copy of the monthly sales bar chart code: one bar per month, with colours, value labels and month labels on the x axis. Any fix or restyle has to be made twice, and the two copies can drift apart. I want one shared chart setup and fill routine that both screens use, with no visible change to either screen.

Right now PM_CCC_AnalysisActivity and PM_XXY_AnalysisActivity do the same work. In getXlkbResult each one clears its list, copies in result.data if it is not null, builds a BarEntry per item at x = i + 1, and picks colours from ColorUtils.commonColors. It sizes the colour array to at least 1 so an empty list still works. Then it sets the bar width and the integer value formatter and calls invalidate. Each initView also sets up the chart axes and the x formatter that maps value back to list.get(value - 1).getMonth(). The two copies differ only in which binding field they use.

I'll turn the CCC versions into public static helpers, showMonthlySales and initMonthlySalesChart, and give them the chart and the backing list as arguments. A static method has no activity to call getResources() on, so I'll read colours through chart.getResources() instead. The list has to be passed as the very same instance the formatter captures. Otherwise the month labels would read stale data. A separate utility class would be cleaner, but keeping the helpers in the CCC activity keeps the change small. In turn, XXY drops its chart imports and calls the helpers. To check it, I should confirm that both screens still show the same bars, colours and month labels. I should also check that a null result.data leaves an empty chart without crashing.